The connectivity helper class is called NetworkUtils2. The name is unclear and suggests a leftover duplicate, and the web view checks for Wi-Fi against the bare number 274. Give the utility a plain, conventional name and make callers read clearly, without changing offline behaviour.

The connectivity helper is NetworkUtils2. MvpFragment's addSubscription calls its isNetworkConnected on the activity's application context. When that reports offline, it logs, dismisses the loading dialog and reports -500 through showError. The same check appears in IViewActivity, BaseListFragment, RefreshListBaseActivity, ResponseObserver and the RetrofitClient cache interceptor. The "2" suffix carries no meaning. WebViewX5Activity also compares getNetworkType against the literal 274, which hides what is being checked.

I'm renaming the class to NetworkUtils rather than adding a wrapper or alias, so there is one name for one helper. Every importer has to switch at the same time or the build breaks. In WebViewX5Activity I'll compare against the class's Wi-Fi constant instead of 274. That constant probably has that value, but I still need to check. Behaviour should not change: the offline branch and the 7-day only-if-cached header stay as they are. A test should pin down that offline subscriptions still produce -500 and that Wi-Fi detection still yields true.